The password check in the strong box security screen stores the entry and the confirmation as `password1` and `password2`. Those names don't say which value came from which field, so the length, match and validity checks are harder to read and review than they should be. I want the locals renamed to reflect the field each one comes from, with the screen behaving exactly as it does now.

The method reads `passwordEditable` and `confirmEditable` into `password1` and `password2`. If either is shorter than `MIN_PASSWORD_LENGTH` or longer than `MAX_PASSWORD_LENGTH`, it shows the length-error toast and returns. If the two strings are equal, it passes the first one to `HiDiskCommonUtil.isValidAndAccessiblePath`. A true result calls `onPasswordValid`; a false result sets `strongbox_pwd_err_tip` on `confirmLayout`. Only the numbered names are a problem, because a reader has to trace back to see that `password2` is the confirmation. I will rename them `password` and `confirmPassword`, matching the two editables they come from.

The existing comment about checking only the first string still holds after the rename, so it stays as it is. I could also extract the length check into a helper, but that changes structure beyond naming, so I will keep this to a rename of locals. No other files reference these variables, and the renamed length condition may need rewrapping.

Behaviour must stay identical. Tests should pin down:
- a too-short or too-long entry in either field gives the toast;
- mismatched values do nothing visible;
- matching values reach `onPasswordValid` when the path check passes;
- matching values set the error on `confirmLayout` when the path check fails.